Several popup windows in the view package each register their own full lifecycle-callback object. The purpose is to release the host activity when it is destroyed. WAPMyPublishPopupWindow, ApprovalPopupWindow, MyPublishPopupWindow, WorkPlanPopupWindow and InteractionPopupWindow all carry nearly identical blocks of empty overrides around one meaningful check. This duplication is noisy and easy to get subtly wrong in the next popup. I want one shared way to say "when this activity is destroyed, drop my references", with each popup's cleanup behaviour unchanged.

Right now WAPMyPublishPopupWindow.drawMyView stores the activity in context. It then registers an anonymous Application.ActivityLifecycleCallbacks with seven methods, and only onActivityDestroyed does anything. That method ignores other activities, unregisters itself, and clears context, back and popupWindow only if context still equals the owner. The other popups repeat the same pattern, except they clear only context and popupWindow. InteractionPopupWindow does it from a releaseOnDestroy helper. The shared part is the registration, the owner filter and the self-unregister. The only per-popup part is which fields to null.

I'll pull the shared part into a small abstract base that implements ActivityLifecycleCallbacks. Its constructor takes the owner and registers itself. Its onActivityDestroyed filters by owner, unregisters, and then calls an abstract onDestroyed(owner). Each popup then writes only an anonymous subclass that keeps its own "context == owner" guard. I prefer this to a static helper taking a Runnable. The base class can hold the owner and unregister "this" directly, so the subclass keeps the exact shape of the current code. Registering from the constructor lets callers construct it without keeping a reference. The guard stays in the popup so that a later drawMyView with a different activity is not wiped out by an earlier owner's destruction.

Once the inline callbacks are gone, the Application and Bundle imports in each popup become unused and should go. A test should pin down three things. Destroying some other activity leaves the fields alone. Destroying the owner clears context, back and popupWindow for this class. The callback is unregistered after firing, so a second destruction event does nothing.